KnowledgeActivity does not build. Its message codes draw from an idSlideCount counter, while the other activities take their codes from BaseActivity's shared defaultValue counter. The inner SpecialTab and ArticleTab classes also have no field for reaching their enclosing activity. Both should be fixed so the screen compiles and its codes stay unique across the app.

ARTICLE_LIST_MSG and SPECIAL_LIST_MSG are each initialised by post-incrementing idSlideCount. Every other activity and ShareAdapter (through BaseActivity.defaultValue++) now takes its codes from defaultValue, so this file should draw from the same counter. That keeps these codes clear of the ones ChildLifePicsActivity, DynamicActivity and the rest allocate. I'll also update the Javadoc above them so it names the counter they really use. The codes are assigned at class-initialisation time, so their numeric values depend on load order. Nothing should compare them with literals; the handlers probably only use equality, but that still needs a check.

The SpecialTab and ArticleTab bodies probably refer to an `activity` reference that doesn't exist. I'll give each tab a field holding KnowledgeActivity.this rather than rewriting every use site. A test should confirm that the two codes differ from each other and from codes taken by other classes.